EAppThemeActivity passes bare integers where Android framework constants belong: the requested orientation and the flags on the intent that opens the theme search screen. A reader has to decode those numbers to know the screen is locked to portrait and how the search screen is launched. Please make these calls readable while keeping behaviour exactly the same.

Right now onCreate calls setRequestedOrientation(1) inside a try block. The search button's click handler builds an intent for EAppSearchThemeActivity, calls setFlags(268435456) and addFlags(536870912), then starts the activity. Those values are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_SINGLE_TOP. I'll put the named constants in their place and import ActivityInfo. The compiled values stay the same, so runtime behaviour cannot change.

I considered merging the two flag calls into one setFlags with an OR. That would give the same result, but I'll keep setFlags followed by addFlags so the call structure stays as it is. The same cleanup is going on in the sibling activities, such as the font, effect and wallpaper screens. They use these constants, the combined NEW_TASK|CLEAR_TOP value, and RecyclerView orientation constants. Here I only touch the literals this class actually contains. No new test is needed. A quick check is enough: the screen stays portrait, and tapping search still opens the search screen without stacking a duplicate on top.